The vehicle/unit observer does not build because it reads a unit-text member that UnitLabel does not expose. The screen's units_text label should show the posted label's unit text for every vehicle and unit choice, including unrecognised ones.

TransportModeObserver sets the gauge maximum, unit and image, marks units_text selected, and then sets its text from unitLabel.unitText before highlighting the chosen vehicle icon. UnitLabel is a Kotlin class whose third constructor property is named unit_text, not unitText, so the Java read resolves to nothing. The type and unit reads go through direct field access too, which needs those properties exposed as plain Java fields. My plan is to mark type, unit and unit_text with @JvmField in UnitLabel and switch this observer, and its class comment, to unitLabel.unit_text. I prefer this to rewriting every Java caller to use generated getters, because TransportModeObserver2 and probably other callers already read the same fields directly.

I will keep the rule from the class comment: units_text gets the label's text even when the vehicle or unit is unknown. A test should post a UnitLabel with an unknown type and a known one, and check that units_text shows the unit_text value both times. Other Java readers of UnitLabel still need a look to confirm they use the same field names.